In the signature details panel, when OCSP data is already stored for the signer's certificate, the marker text replaces the signature's file name instead of showing in the OCSP field. The timestamp label also gets its text colour overwritten by the background colour. Both should display correctly.

When the panel fills in a signature, it takes the signer certificate with sig.getCertificate(0). It then passes the encoded certificate to model.convertData, and a non-null result means OCSP data is already stored. In that case the code writes the bracketed marker from getMessage(10200031) into signatureValueLabel. That label was just given the file name, so the marker overwrites it. The comment says the same wrong thing. The marker belongs to the OCSP status, so it should go on ocspValueLabel, and the signature label should keep the file name. I'll fix the comment to match.

While in this class I also see that timestampValueLabel calls setForeground twice. The second call, with bgColor, replaces foregroundColor, so the timestamp text is drawn in the background colour and is probably unreadable. It was clearly meant to be setBackground. A test should check that a signature with stored OCSP data keeps its file name in the signature label and shows the marker in the OCSP label.